The "my appeals" entry in MYJY, and both entries in yjysq_new, still open the older yjysq2 screen. Users expect these entries to show the appeals they filed, split into awaiting-reply and replied, where they can open an appeal with its replies and rate a replied one. Every entry point should lead to that same screen.

Right now the click listener in MYJY builds an Intent to yjysq2. That is the older appeals screen in the fwzx package. The appeal form yjysq_new sends its two "my appeals" buttons to the same place. MYSQ, in the my package, now covers this view: the user's appeals from fwzxnstr1 in 待回复 and 已回复 tabs, a detail view, and rating through savepj. The new FWZX_New hub's R2 row also opens MYSQ. If these entries stay on yjysq2, users land on two different screens depending on where they tap. So I point every entry at MYSQ.

In MYJY this is only an import swap and a changed setClass target. No extras are passed, so MYSQ has to work without any. I believe it reads the user itself, since it keeps its own uid and loginkey fields, but that needs checking. MYSQ must be declared in the manifest. Whether yjysq2 can be retired depends on other callers, so I'll search for remaining references. A test should tap the button in MYJY and assert that MYSQ starts.